The keyboard-hiding helper lives in the app's own utils package under a comment-specific name, but many screens use it: nickname and comment dialogs, search, login and topic screens. These callers should use the shared utility library's keyboard helper instead, so that there is a single implementation across modules.

EditNickNameDialog currently imports CommentHideSoftUtils from the app's utils package. In its dismiss handling it posts a Runnable with a 200 ms delay that calls hideSoftKeyBoard(getActivity()). The same helper is called from other dialogs and activities with either an Activity or a View, and SearchActivity also calls showSoftKeyBoard. The point is to move every caller to HideSoftUtils in com.elnonor.utils. That keeps the keyboard logic in the shared library and stops an app-local class, named for comments, from being used everywhere.

For this file it is only an import swap and a rename of the call. The 200 ms delay and the getActivity() argument stay as they are. I need to check that HideSoftUtils has the same static overloads, hideSoftKeyBoard taking an Activity and a View, plus showSoftKeyBoard, and that it keeps the null handling of the old helper. getActivity() can be null after the dialog has detached. A quick manual check should confirm the keyboard still closes after the dialog dismisses.